The home screen does not show a message pushed while the app is open. Pushed messages appear there only when the home screen is opened with one, so a foreground push is easy to miss. The home screen also gives a signed-in user no idea how many orders they have. The wallet entry should show the user's current order count next to its label, refreshed from the server whenever home comes to the front and the device is online. A message pushed while home is on screen should appear there just as it does when home is opened with one.

Right now `first_screen` wires up its click listeners in `onCreate` and hands the launching intent to `handleExtras`. That is the only way a pushed message reaches the screen. The resume path, probably `onResume`, only switches the sign-up, sign-in and sign-out entries on or off according to `signedIn`. Nothing on this screen listens for anything while it is visible, and the wallet entry always shows its fixed label.

Both needs come down to reacting to events while the screen is in front. `OrderCountFetcher.fetchOrderCount` stores the count under "order_count" in the "UserDetails" preferences and announces it with a local "pushCount" broadcast. The messaging side probably announces a foreground message as "pushNotification". So I use one `BroadcastReceiver` registered through `LocalBroadcastManager` for both actions. "pushCount" redraws the wallet label. Anything else goes through `handleExtras`, so a foreground message is shown exactly like one the screen was opened with. A local broadcast keeps this inside the app, and its delivery happens on the main thread, so the receiver can touch views directly.

I register the receiver on resume and unregister it in a new `onPause`. Registering in `onCreate` would keep reacting while another screen covers home, and I would also need a matching teardown. Pairing it with resume and pause also means coming back to home never registers the receiver twice.

The fetch needs care. The fetcher calls the server on whatever thread calls it, and on the main thread that would block the UI or fail outright. So I start it on a plain background thread and let the broadcast bring the result back. I only start it when `signedIn` is true and `ConnectivityManager` reports an active, connected network. A null `getActiveNetworkInfo()` counts as offline. Before any fetch, `showOrderCount` draws whatever count is already stored, so the label is right at once even offline.

The label itself needs one guard. If I built it from the entry's current text, every refresh would add another " (n)". So I keep the original text in `walletLabel` during `onCreate`, before anything changes it. `showOrderCount` then sets either the bare label, when the stored count is empty, or the label followed by the count in parentheses. The class comment should also mention the foreground message and the order count.

A Robolectric test should pin down both behaviours. In the first, a signed-in user with the network on opens home. The wallet text should end up ending in " (2)", waiting for the background fetch to finish, and "order_count" in "UserDetails" should read "2". In the second, home is already set up when `MyFirebaseMessagingService.onMessageReceived` gets a data message. After idling the main looper, `text_body` should show the pushed message text. That proves the receiver is live while home is shown and that it goes through `handleExtras`.